In the help center question list, tapping a question whose title or category name contains characters like &, #, ? or % opens a help page that shows the wrong title or type, or drops it. The page should receive the exact title and category text.

Right now the item click handler in HelpCenterChildActivity builds a query string by pasting questionContent straight into the title parameter. When a category name is present in the QUESTION_NAME extra, it appends that raw too as the type parameter. A title with & starts a new parameter. A # cuts off everything after it as a fragment. A ? or % gets misread by whatever parses the query on the other end. So both values need escaping.

I could run Uri.encode over the whole value. But that would also encode spaces and non-ASCII text, and the receiving page probably reads these values as they are sent today, so that could change how ordinary titles come out. I will only replace the characters in the set [%&#?] with their Uri.encode form and leave everything else alone. % has to be in the set so a literal percent isn't taken as an escape.

The search-result path, which sends no type, still needs the title escaped. A test should check titles with &, #, ? and % arrive intact, and that plain titles are sent exactly as before.